A report that has no picture list opens with a blank description, even though the view switches to its content state. A picture whose width is zero or missing also breaks the layout. The report should always show its text, and width-less pictures should still lay out.

At the moment showReport returns early when the report is null or when getPics() is null. That means a report without pictures never gets its content put into description. The caller still switches to the content state, so the user sees an empty page. The fix is to return early only for a null report, set the description text, and then return before the picture handling only when the picture list is null. I don't want to fall back to an empty list here, because that would still run the clear-and-rebuild of mPictureModels for nothing.

The layout-params helper computes height * expectedWith / width. A picture reported with width 0 causes a division by zero. When width is 0 or below, I make the height WRAP_CONTENT and keep the target width. The same guard is going into the photo params of the case detail fragment. A test should cover two things: a report with null pics still shows its content, and a zero-width picture gets WRAP_CONTENT height instead of throwing.